The tier counts (base, bronze, silver, gold, diamond) that the app state exposes now come as observable values with their own observe method, and plain Kotlin functions serve as callbacks. The class that publishes per-tier LiveData still subscribes through an older repository helper and converter interface that no longer fit this API. Until it is moved over, the tier LiveData will not build against the current app state. Each count must still reach its own tier's LiveData, with the same long-to-int narrowing and the same old-to-new logging as today.

Today LiveContentTiers subscribes to each tier count through the static helper SensorRepository.DefaultImpls.observe. It passes the count source, a null owner, false, an observer object, a mask of 1 and a trailing null. Each observer class (BaseTierObserver through DiamondTierObserver) extends Lambda and implements ValueConverter, and does its work in convert. There it takes the incoming value as a Number, reads its long and narrows it to int, so 4294967301 becomes 5. The result then goes into that tier's MutableLiveData through the updateIfNew path. That path reads the current value with update.d(), a call whose name is unclear, so it can log "label: old -> new".

The cause is that AppState now hands out MutableObservableValue<Long> for every tier count. Those values carry their own observe method, and the rest of the code base is moving its converters to kotlin.jvm.functions.Function1 with invoke. The PinchIn and SwipeUp binding mappers already follow that shape. The DefaultImpls call with its mask and trailing null belongs to the old repository interface, and ValueConverter belongs to the old converter type. Both imports, cancel.SensorRepository and convert.ValueConverter, have to go.

I want the subscription to read as a plain instance call: appState.baseWallsCount().observe(null, false, observer), and the same for the other four. I could keep a static helper or add a small adapter that wraps each Function1 back into a ValueConverter. That would keep two callback types alive for no gain, and the other mappers have already dropped the old one. So the five observers keep extending Lambda but implement Function1, and the method body moves from convert to invoke unchanged. For the old value I read with getValue(), the ordinary LiveData getter, in place of d(). It is still read before updateValueIfNew, so the log keeps showing the previous value next to the new one.

One edge case needs a careful look. The mask of 1 in the old call probably told the helper to use the default for the first argument, which is where the null sits. Now that null is passed directly as the owner. I need to confirm that MutableObservableValue.observe takes a null owner and treats it as an owner-less subscription, not as an error. I also need to check that the false flag means the same thing there, most likely whether to emit the current value at once. Each observer's constructor also needs a look, to make sure it still gives Lambda an arity of 1, now that the class is called as a Function1. Whatever invoke returns should stay what callers of Function1 expect.

Pairing each count with its observer matters most here. The comment warns that a mismatch would publish one tier's count under another tier's LiveData. So I keep base with BaseTierObserver, bronze with BronzeTierObserver, and so on, in the same order. The narrowing stays a plain (int) cast of longValue, with no clamping added. Other places that still call the old DefaultImpls helper or implement ValueConverter probably need the same move, and I should search for them.

A test should push a value into each tier count and check two things. Only the matching tier's LiveData changes, and pushing an equal value a second time changes nothing, so the update-if-new check still holds. It should also check that 4294967301 lands as 5, and that the log message names the tier label and shows the old value before the new one. Subscribing with a null owner should not throw.